Several places load a JSON request-body template, pick out the part at a given key and fill in its ${key} placeholders. Each does it with the same long nested expression: document save, document update, the generic post helper and the master-data template loader. The copies have already drifted, since one skips resolving the file name and key. I want one shared way to build a template body, so every caller resolves templates identically.

Today saveDocsPostApi and saveDocsPutApi each inline the same chain. It resolves the file and jsonKey through AutomationUtils.getTestData, reads that node with ApiActions.readJsonFileAndReturnJsonObject, and runs getTestData again on the result to replace placeholders. WRunCommonApiPage.post repeats it in two statements. MasterDataPage.template does almost the same but passes the file name and "$" straight through without resolving them. I'll pull this into one static helper, body(file, jsonKey), next to savedocs and parse. I'll leave it package-private rather than public, because the other callers are in the same package and it is plumbing, not a step anyone calls by name. Then both save methods, post and template go through it, and the now-unused import of AutomationUtils can go from WRunCommonApiPage and that of ApiActions from MasterDataPage.

The one behaviour shift is in MasterDataPage. The file name and "$" will now pass through getTestData. For a plain file name and a literal "$", that is probably a no-op, but I still need to check that getTestData leaves "$" and names without placeholders untouched. The overloads that also take path and key probably deserve a look for the same expression. A test should pin that body yields the same resolved JSON as the old expression, with placeholders replaced, and that save and update still send "Save" and "Update".